Code that uses the shared base fragment refers to its lifecycle, to starting an activity with an options bundle, and to the fragment's component by names the base does not offer. Those callers cannot build until the base exposes them, with the same behaviour as its existing members.

Today the base fragment exposes its lifecycle registry under the aliases ae and ad. It overrides startActivity(intent, options) to call the superclass, and it offers short-named wrappers such as I for registerForResult. It has no member that hands back the fragment's generated component, even though the peered bases, such as ComponentManagerFragmentE and LegacyFragmentComponentBase, implement GeneratedComponentManager. I plan to add one more alias of lifecycleRegistry rather than a separate registry, so that every name observes the same lifecycle. The options wrapper will call startActivity instead of super.startActivity, so any subclass override still runs.

For the component accessor, I will cast this to GeneratedComponentManager instead of making the base implement that interface. Some subclasses build their own manager, and only those have one. The edge case is that calling it on a fragment without a manager throws ClassCastException, which matches the comment "when it owns one". A test should check that the new lifecycle alias is the same object as ae. It should also check that the options wrapper reaches the startActivity override, and that the accessor returns the same object as generatedComponent() on a component-owning subclass.